The trading screens call shared helper functions whose names cannot be read: the `u2bd_2` object and members written as `ʼˎ`, `ˆ`, `ᐧ` and the like. From a call site such as `HoldDialog` you cannot tell what a call does, such as trimming a number string or showing a percent change. The helpers should have descriptive names across all callers, with no change in behaviour, so the code can be read and maintained.

`HoldDialog` imports `u2bd_2` and calls `u2bd_2.ʼˎ` in four places. Two calls format the "zhang" and "coin" argument strings before they are set as text. The other two apply to `data[0]` and `data[1]` of `holdValueEvent` before the `toInt()` subtraction and `abs`. Judging by the call sites, `ʼˎ` trims trailing zeros from a numeric string. Other callers reach the same helpers as top-level functions, so the rename covers the object's members and those top-level functions together. I'm renaming `u2bd_2` to `TradeHelpers` and `ʼˎ` to `trimZeros`. The other members get the same treatment: `ᵢ` becomes `selectedCurrency`, `ᐧ` becomes `channel`, `ʻﹳ` becomes `showPercentChange`, `ʻᵔ` becomes `fillInput` and `ʻـ` becomes `focusAtEnd`.

I'm not adding a local wrapper in this dialog. That would only hide the unclear name in one place and leave it everywhere else, so renaming at the source is the better fix. This is purely a rename: the argument strings, the `toInt()` parsing and the stroke-colour logic stay as they are. Every caller in the project has to move to the new names at the same time, or the build breaks. A compile check plus the existing behaviour of `HoldDialog` covers it. A test could pin that `trimZeros` gives the same output as before for inputs like "1.500" and "2.000", and that the hold-value difference still matches.